When the user leaves the car driver info screen and comes back, the scroll loop stays dead and the shared continue button stays hidden. The screen should behave like a fresh visit each time it restarts, with scrolling tracked and the continue button shown again.

Right now onStart tracks the page view and posts message 2 to scrollHandler to start the scroll loop. reportOmniturePageView shuts the handler down and hides the continue button, and its doc comment says it stops the loop "for good". The isStopped flag it relies on is probably set there and never cleared. So after the fragment stops and restarts, the loop can't resume, and the button, which belongs to the parent container, remains invisible.

The fix is to reset state in onStart, after trackPageView. I clear isStopped, and if continueButton is non-null I make it visible and call updateContinueButton so its enabled state matches the current form. Only then do I post the delayed message. The null check covers a start before the button reference is set. The doc comment changes to say the stop lasts until the next onStart. A test should stop and restart the fragment and check that the button is visible and the scroll loop runs again.